The remote device screen calls a view-model method named with a typo ("readFirmare"), and the view model also holds a misspelled local ("hasListFunction" for the Lift check). These names mislead readers and make the code harder to search. Spell them correctly, with no change in behaviour.

RemoteDeviceFragment asks RemoteDeviceViewModel to read the firmware version in two places. Both calls are guarded by isBluetoothEnabled(): one during initial setup, and one in the later block that also decides whether to call tryToConnect(). The view-model method is spelled readFirmareVersion, but it simply forwards to bluetoothConnector.readFirmwareVersion(), which is spelled correctly. That mismatch is the whole problem. It is only cosmetic, but anyone grepping for "Firmware" misses the view-model entry point.

I'm renaming the method to readFirmwareVersion and updating both call sites in the fragment together. It is package-private, so the callers are probably just these two, but I still need to search the project for any other use, including tests. While I'm in the view model I'm also fixing hasListFunction to hasLiftFunction, since it holds the "Lift" entry and gates listener.setLift(). Neither rename should change behaviour. A successful compile plus the existing firmware-read path is the check; beyond that, a test could at most confirm that the fragment triggers a firmware read only when Bluetooth is enabled.